The version-update confirm dialog's click handler still reaches into VersionInfoActivity through static helpers and casts, and it imports PermissionHelper from its old package. It should talk to the activity it already holds directly, so the storage-permission check and the download start keep working after the helpers move.

Right now VersionUpdateListener.onClick builds a PermissionHelper from app.core.util. It checks WRITE_EXTERNAL_STORAGE against `(Activity) VersionInfoActivity.getActivity(activity)`. If the check fails on M or later, it requests the permission, request code 116, against `requireActivity(activity)`. Otherwise it calls the static `VersionInfoActivity.startDownload(activity, bean)`. Those static indirections only unwrap the field the listener already holds. PermissionHelper now lives in app.util, and its methods take a plain Activity. So I pass `activity` straight in and call an instance method, `activity.downloadUpdate(bean)`. That keeps the same structure as UpdateStoragePermissionListener, which gets the identical treatment with SplashUI.

The condition, the permission string and request code 116 stay the same. Things to check: the `activity` field needs to be typed as VersionInfoActivity for `downloadUpdate` to resolve. VersionInfoActivity must expose that method. Its onRequestPermissionsResult should probably still start the download for code 116. The Activity import may become unused. A test should pin two paths: permission missing on M+ leads to a request with 116, and permission granted leads to downloadUpdate being called with the bean.